The requests screens (received, sent and history lists) and a few other fragments call framework methods by one-letter names such as t(), w(), n(), c(0) and d(0). Nobody reading these fragments can tell what they do without looking each one up, which makes review and debugging of the refresh, empty-state and tutorial logic error-prone. I want these calls written with their real, readable names: parent fragment, visibility check, context, scroll to top, find view holder. Behaviour should stay exactly as it is today. Only readability should change.

In the received-requests fragment, setup passes t() to onChildFragmentAdded. Both request callbacks guard the no-data layout with w(). After a refresh the list is cleared and mRecyclerView.c(0) scrolls it back to the top. The show-case flag is read and saved through n(). The tutorial runnable calls mRecyclerView.d(0) twice, once to check for null and once to take itemView. Each of these is a plain framework call hidden behind an opaque name. I read t() as getParentFragment(), w() as isVisible(), n() as getContext(), c(0) as smoothScrollToPosition(0) and d(0) as findViewHolderForAdapterPosition(0). The code around each call supports that reading, since d(0) is null-checked and then its itemView is taken.

I am renaming, not rewriting. I could restructure things, for example by holding the view holder in a local instead of looking it up twice, but that would mix a behaviour-neutral rename with logic edits and make review harder. So each call keeps its place and arguments. One thing still needs a look. The comment by the first w() check speaks of the fragment being "added", while the readable name is isVisible(). I am keeping the call's meaning and not changing it to isAdded(). I also leave a(R.string.show_case_received_request) for now. It is probably the string lookup, but it belongs to the same cleanup and should be handled with the other remaining short names.

The same pattern appears in the sibling fragments, and they should change together so they read alike. The sent-requests fragment uses t(), w(), c(0), d(0) and also adapter.e(), which becomes notifyDataSetChanged(). The history fragment uses t(), w() and c(0). In the home wall fragment, f(true) becomes setHasOptionsMenu(true), o() becomes getActivity() and rvPosts.a(0) becomes scrollToPosition(0). The zainers fragment uses n(), and recyclerView.a(...) becomes addItemDecoration. Some short names, such as .a on the view holder and a(intent), probably remain elsewhere and still need a later pass.

A test should confirm that nothing observable moves. A refresh still clears the list, stops the spinner and returns to the top. The empty layout still toggles only under the same visibility guard. The received-swipe tutorial still appears only once, and it is skipped when no first row exists.